The dispatch handler that books a delivered custom-view push no longer lines up with the local push cache: it refers to members the cache does not offer under those names, or keeps private. When a rule matches, the handler must still update the position's record and today's count, drop the delivered message from its queue, and persist both. All of that has to happen under the cache's lock so that the push frequency limits stay correct.

Today, when a rule is found, the handler takes the cache's lock and reads the existing record for the position. It builds a new count string from that record's todayPushCountString and today's date, and replaces the record at the end of the list. It then removes the first occurrence of the message from that position's queue, drops the queue if it becomes empty, and fires change hooks. It does this through names like records, messageQueues, onQueuesChanged, onRecordsChanged, nextPushCountString and DateUtils.dayFormat. The cache actually keeps its data in pushRecords and messagesByPosition, persists through saveMessages and a records saver, and has lock, findRecord and those fields marked private. So the handler cannot reach them. I keep the handler's logic exactly as it is and point it at the cache's real members. I use the cache's own lock rather than some separate monitor, so this read-modify-write stays atomic with the cache's loading and caching paths. To allow that, I expose lock, messagesByPosition and pushRecords as @JvmField, and make findRecord, getConfig and saveMessages non-private.

saveRecords, the count-string helper and the date formatter also need a look to confirm that they exist and are visible under the names I call. The inline comments still mention the old hook names and probably want rewording. Message persistence still runs only when a message was actually removed, while records are saved whenever a rule exists. A test should pin down four things. There is one record per position after a repeat dispatch, and it sits at the end. The count string rolls correctly on the first push, when there is no previous record. An emptied queue is removed from the map. A message that is not in the queue does not trigger a message save.